In the main IR activity, the boolean field that tracks whether the screen is currently paused is called `isBlack`. The name says nothing about what the field means, so anyone reading the network callbacks has to trace it back to onPause and onResume to see why button updates are skipped. I want the field to have a name that states its role directly. Behaviour should not change.

Right now `isBlack` is set to true in onPause, just before the USB receiver is unregistered, and set back to false at the start of onResume. Two network callbacks, one of them the branch that marks a wireless device as connected through `IRPrefsClass`, check `!isBlack` before they post a Runnable to `showgridview` that touches `actionSettings`. The declaration comment, 判断界面退出或弹出, roughly "whether the screen exited or was popped over", and the comments in onResume and in the callback already describe it as a paused flag. Only the identifier is misleading. Renaming it to `isPaused` makes the guard read as what it is: skip UI updates while the activity is paused, and let onResume rebuild the button from the current connection state.

This is a pure rename. I am not changing the set/clear order, the guard conditions or the posting logic, and I am not switching to a lifecycle query, because that would change timing. The field is private, so no other class can depend on its name. I still need to look for any other references in the file beyond the ones I know about, and update the onResume comment so it names the new field. No new test is needed beyond confirming it compiles. If there is a lifecycle test, it should still show that callbacks arriving between onPause and onResume leave the button untouched.